In the single-photo editor, undoing a background cutout does not return to the photo that was opened. The editor's photo and its photo list need to go back to the original file, so that the undone image shows the original pixels again and later edits are recorded against the right photo.

Right now a cutout replaces the editor's photo with a new PNG. When the step history is replayed after an undo, EditorImageSource rebuilds the crop and the local edits from the history records, but it keeps imageUri at the cutout file. PhotoEditorActivity's imageUris also stays on the cutout. Undo therefore shows the transparent image, and any following steps name the wrong photo. My fix is to take the photo from the records in force, using the first uri of the last record that carries uris. If that differs from imageUri, I switch to it and clear original so the bitmap reloads. Then processSteps copies singleEditor.imageUri back into imageUris[0] for the single editor. I want the list to follow the replay instead of being patched separately in the undo handler, because this way redo and any other replay path stay consistent.

The test extends the existing cutout test. It removes the save-result fragment, resets ActionUtils.lastClickTime, and clicks undo. It then waits until imageUris[0] is the original file again and the pixel at (2, 2) is white again rather than transparent.